KeyFrameHorizontalComponent checks for the player's playing-time event using the bare number -99019 in onPlayerEvent. Nobody reading the code can tell what that number means. It should refer to the player's named event instead, so the component stays readable and in step with the player's definition.

Right now onPlayerEvent compares the incoming event code against the literal -99019. On a match it passes bundle.getInt("int_data") to adapter.update so the key-frame list follows playback position. The number is opaque, and it duplicates a value the player already defines. If the player ever renumbers its events, this check would quietly stop matching and the key frames would stop updating. The same magic numbers also appear in RoomOutlineComponent and SimpleControllerComponent, so I'm cleaning them up together rather than giving each component its own private constant.

I'll import BJYVideoPlayerImpl and compare against BJYVideoPlayerImpl.EVENT_PLAYING_TIME. I still need to confirm that this constant equals -99019 and is a compile-time int. The other components use it as a switch case label, which requires that. Nothing else changes: the adapter null check and the "int_data" key stay the same. A test should fire that event with a bundle and verify that adapter.update receives the position.